The contact details screen still works with the old `User2` user model, while the rest of the app is moving to the `User` entity in the domain entities package. Because of this, the screen cannot take the user objects that other screens now pass around. The contacts presenter contract also still speaks in terms of the old type. The screen should work entirely with the new user entity and keep its current behaviour. That covers the invite link message text, who counts as invitable, and opening the associated-contacts search for the user's email.

The presenter stores a `User2` and takes it in its constructor and in `updateUser`. It builds the share message from `fullName` and `companyName`. In borrower mode it also adds the self-registration link, read by casting the user to `LenderSummary`. It decides invitability with `getStatus()` and `getRole()` against the `User2.UserStatus` and `User2.UserRole` enums. `hideProgress` opens the associated-contacts view through `MainActivity.navigator.openAssociated` with the query "associated:" plus the user's email. None of that logic is wrong in itself. It is tied to a type the project is replacing, and the surrounding presenters (the lead editor, the invite-borrowers presenter, the profile activity) are switching to `io.pridevia.pridevia.domain.entities.user.User` at the same time.

The fix is to swap the import and every use of the type, and leave the decisions alone. On the new entity, status and role are plain properties, so `user.status` and `user.role` replace the getters. The enums move to `User.UserStatus` and `User.UserRole`. The full name is a function on the new type, so the message uses `getFullName()`. I keep the conditions exactly as they are. `isLenderInvitable` is true only in lender mode, for a user whose status is not `ACTIVE` and whose role is `REAL_ESTATE_AGENT` or `BORROWER`. `isInvitableByCurrentUser` allows both lender and real-estate-agent mode. It also requires that the authorized user's `userId` differs from the contact's.

For opening the associated search I call `MainActivity.startWithSearch` with the same "associated:" plus email string, instead of going through the navigator. I could keep a local shim that converts between `User` and `User2`, but that would hold the old type alive in exactly the place we want it gone. The other screens are taking the same direct route.

The `updateUser(user: User?)` override means the `ContactsPresenter` interface has to change with this file. So does whatever the view's `updateBorrower` accepts, and every caller that builds this presenter, since the constructor now takes a `User`. Those probably sit in the contacts view and activity and still need a look. The borrower-mode cast to `LenderSummary` can succeed only if `LenderSummary` is a subtype of the new `User`. I need to confirm that, because otherwise the cast fails at runtime in borrower mode. I also need to check that `companyName`, `email` and `userId` exist on the new entity under the same names.

The edge cases stay as they are today, and I am not widening them. The `!!` on `user` means a null user still throws in the message builder and in `hideProgress`. `isInvitableByCurrentUser` still needs an authorized user. `isLenderInvitable` is called with `this.user` right after it is assigned, so it sees the new value. Nothing here should change which contacts show invite actions.

A test should pin down the invitability rules across the modes. It needs a non-active agent, a non-active borrower, an active user, and a role other than agent or borrower. It should also check that the current user is never invitable to themselves. A second test should check that `updateUser` passes both flags to `updateBorrower`. A third should check that the share message carries the user's full name in both modes. A last one should check that `hideProgress` asks for the search "associated:" followed by the email.